The quiz-taking activity keeps its presenter in a field called `presenter2` and names the attached fragment `quizFragmentA`. These names suggest a second presenter or a series of fragments that do not exist, which slows down anyone reading the fragment-attach and back-press handling. The names should say what the objects are: the activity's one quiz presenter and the quiz fragment being attached. The doc comment on `onCreate` should use the same names. Runtime behaviour must stay exactly as it is.

The activity has a single `QuizTakePresenter`. `initPresenter` fetches it from the quiz holder in `GoodCoProviders` and stores it in `presenter2`. When a `GCTakeSelfQuizFragment` attaches, `onAttachFragment` casts it to `GCTakeSelfQuizFragment`, stores it in a `GCBaseViewFragment` local called `quizFragmentA` and attaches it to the presenter. It then starts the quiz, sets first-quiz mode and the brand resource, and finally sets the presenter as the fragment's output. `onBackPressed` sends close clicks to the same presenter. The numeric suffix and the trailing "A" carry no meaning, because there is only one of each. That is the whole problem: the names mislead, and nothing is functionally broken.

I am renaming the field to `quizPresenter`, since that matches the holder's `getQuizPresenter` and the type. The local becomes `quizFragment`. The `onCreate` doc comment lists what `onAttachFragment` depends on, so it has to name the new field too, or it will point at something that no longer exists. I am not touching the call order in `onAttachFragment`. The existing comment notes that `startQuiz` runs before first-quiz mode and the brand are set. Whether that order is right is a separate question that still needs its own look, and I don't want it mixed into a pure rename.

The field is package-private, not private. Other classes in the same package, such as tests, could probably read `presenter2` directly, so I need to search the project for references before renaming. Neither name is part of any serialized or reflective contract that I know of, but that also deserves a quick check. Behaviour should not change at all, so existing tests around quiz start and back-press should pass without edits. A clean compile is the main thing to confirm.